PreferenceUtil refers to android.content.ContextWrapper by its full package name inline, in both getValue and putValue. Glide and the EasyPhotos engine get the same treatment elsewhere. This makes the code noisy and inconsistent with the rest of the file's imports. The class should read cleanly through normal imports, with no change in behaviour.

Both getValue and putValue in PreferenceUtil reach into the context through reflection. Each looks up the "mBase" field declared on ContextWrapper, makes it accessible, reads it from the passed context, and then looks for "mPreferencesDir" on the resulting object's class. The ContextWrapper reference is written as the full android.content.ContextWrapper at each call site. Context and SharedPreferences, from the same package, are already imported at the top. An import for ContextWrapper lets both lookups use the short name.

This is purely cosmetic. The resolved class is identical, so the reflective field names, accessibility handling and return values stay the same. I'm not touching the reflection approach itself or the try blocks around it. In the same pass I'm tidying GlideImageLoader the same way, importing Glide, DrawableTransitionOptions and ImageEngine. No test needs to change, and a compile is enough to confirm the import resolves.